When I open a subject's lesson grid a second time, its lessons don't come from the local cache. Cached lessons are not found under the subject they belong to, and a cached page holds 10 lessons while the grid shows pages of 12. The cache should return a full first page of that subject's lessons, newest first, without asking the server.

Right now, loadLessons looks up cached lessons by LessonBeanDao.Properties.subjectId, sorts them newest first by time, and returns at most 10. insertLessons stores whatever beans it gets, unchanged. The parser used to put the server's "subjectid" field into the bean's subjectId, but that field is really the lesson's own id, so the parser now sets it as the lesson id. That leaves nothing that records which subject a stored lesson belongs to, and the subject filter can't match. I'll have insertLessons take the subject id and stamp it on each Lesson before insertOrReplaceInTx. The caller already knows which subject it fetched, so that is the right place for it. Working it out from the JSON would just repeat the confusion.

Every caller has to pass the subject now. LoadMoreTask passes owner.subjectId, and any other callers still need checking. The list is raw, so each element is cast to Lesson, which the parser produces. The limit goes to 12 so a cached page fills the grid. A test should open the grid, change a lesson's title on the server, reopen the grid, and check that a full first page of 12 still shows the cached title.